The compatibility check in HWElement repeats the same loop twice, once over the supported element's short codes and once over its full product codes. Any fix to the matching rules has to be made in both places and can drift between them. The duplication should go, with the method returning exactly the same results as before, including ignoring blank codes.

Right now the method takes the supported element's short codes and product codes and compares each against the supporter's not-supported product codes, turned into a list. Each loop does its own cast to String and its own blank check, and returns false on the first listed code that is not blank after trimming. Otherwise it falls through to true. The two loop bodies are identical except for the collection they walk, and the blank-code comment sits on only one of them.

I'll move the loop into a private static helper that takes the not-supported list and a Set of codes and reports whether any non-blank code is listed. The method then returns the negation of the helper for short codes, ANDed with the negation for product codes. This keeps the short-circuit order, so short codes are checked first, and the blank rule now lives in one place. A helper is simpler than merging both sets into a new collection, and it avoids allocation. It assumes getProductCodes returns a Set, which is probably true but worth confirming. A test should pin down four cases: a listed short code gives false, a listed product code gives false, a listed blank or whitespace code is ignored, and no overlap gives true.